The farm exhibition creation screen (CreateExibitonFarm) is out of step with the code it depends on. The image models now use camelCase property names, and the screen still uses the old capitalised ones. The onClick override also still delegates to its CameraPermission parent. As a result, the screen needs fixing before it builds cleanly. It should keep working exactly as it does today:
- picking and removing images,
- flagging replaced images in edit mode,
- deleting server images by name,
- blocking submit until every slot has an image.

Today CreateExibitonFarm reads and writes image slot paths through `ImagPath` in `setImage`, in the `imvRemove` branch and in `CheckImageSet`. In edit mode, `onClickListener` passes `dataList!![pos].ServerName` to `mBazarPresenter.deletePost`. `onClick` begins with `super.onClick(view)` before switching on `view!!.id`. The model classes appear to be moving to `imagPath` and `serverName`. The parent class probably no longer supplies a concrete `onClick` to delegate to. Either way, these references now block the build.

The fix is a straight rename of every use to `imagPath` and `serverName`, plus dropping the super call. I leave `is_Edit` as it is, since nothing here renames it. Before dropping the super call, I still need to look at whether the parent's click handling did anything the screen relied on, such as permission prompts. If it did, that behaviour has to move elsewhere rather than disappear. Other screens that use these models probably need the same rename, which also needs a check.

The behaviour must not shift:
- A null view still throws on `view!!`.
- Removing an image sets the slot's path to "", so `CheckImageSet` returns false until a new image is chosen.
- In edit mode, `setImage` sets the path and marks `is_Edit` true.
- Outside edit mode, the chosen entry is removed from `dataList` instead of deleted on the server.

A test should confirm these points:
- Clearing a slot makes `CheckImageSet` false.
- Filling all slots makes it true.
- `setImage` sets `is_Edit` only when `from == "edit"`.
- The edit-mode delete passes the `serverName` of the tapped position.